Friend markers on the map stay where they first appeared. When a friend's shared location changes and new coordinates arrive in the feed, the marker does not move. Users then see stale positions. Markers should follow the latest latitude and longitude each time the screen recomposes.

Each friend marker gets its state from MarkerKt.rememberMarkerState, which takes the initial position from feedFriendLocation.lat and lng. A remembered state uses that initial value only once, when it is first created. Later recompositions with new coordinates return the same MarkerState with the old position. The keys array (avatar, selection flag and others) probably affects the marker's icon or content, not the remembered position, so a location update never reaches the marker.

The smallest fix is to assign markerState.setPosition from the current feedFriendLocation on every composition, right after the state is remembered. Keying the state on the coordinates would also work, but it would recreate the state on every move and could make the marker flicker or lose its identity. Setting the same value again on an unchanged position should be harmless. A test should confirm that feeding new coordinates for the same userId moves the existing marker, and that selection still behaves as before.